Two methods on the arena effects object have misleading names. The one called when a car is blocked actually drops a ground mark, not a projectile. The "done" check returns true while an effect is still running. Rename both so their names say what they do, and update RaceScene to match.

In RaceScene, when player.blocked or opponent.blocked is set, I call effects.addProjectile at that car's position and then clear the flag. In Arena, that method only creates a node while groundMarkCount is under 29, moves it to (x, 0, z), and stores it in groundMarks. No projectile is involved. The restart branch checks !effects.isEffectDone(). Yet isEffectDone returns true when effect is non-null and effect.hasChanges(), which means "still playing". So the condition reads backwards from what the code does. I'm renaming the methods to addGroundMark and isEffectPlaying rather than inverting the boolean's logic, so behaviour stays exactly the same.

The callers need the matching edits, with the condition kept as !effects.isEffectPlaying(). Other call sites elsewhere in the project probably need the same rename, and I still need to check for them. No behaviour changes, so the existing restart and blocked-mark tests should pass unmodified.